The cleanup screen's grouped list no longer compiles. It still targets the old scan model package, the old base list adapter hooks and the old accessors on the per-group item adapter. Those types have moved to app.scan.model.CleanItem and the app.ui.list base classes. The screen needs to work with them again. It should show each day group's date and item count, and report correctly whether nothing or everything is selected across all groups. It should also gather the selected items for cleaning, so the cleaner's selection and delete flow keeps working.

CleanupAdapter extends BaseListAdapter over CleanItem and keeps a SparseArray of per-group ItemViewHolder adapters, one per row. Each row inflates ItemGroupBinding and nests a three-column grid. Two loops walk the holders. One returns false as soon as a holder fails isAllSelected, the other as soon as one fails isAllChecked. A third loop collects getCleanItems from every holder. The row binding formats item.getTime() as the date and shows item.getCount().

The nested adapter, the model and the base class have all moved to new contracts. CleanItem now comes from app.scan.model, and ItemViewHolder now lives in app.core.main.ui.list.select, so it has to be imported explicitly. BaseListAdapter in app.ui.list now expects createItemViewHolder and bindItemViewHolder rather than createViewHolder and bindViewHolder. Until I rename both overrides, the @Override annotations fail and the rows never bind. The holder's selection queries are now isNoneSelected and isAllSelected, and its selection accessor is getSelectedItems. The new CleanItem exposes getDate rather than getTime.

The old first loop asked every holder isAllSelected, which is the same question the second loop means to ask. The first loop is probably meant to answer "nothing is selected anywhere", so I map it to isNoneSelected and map the old isAllChecked to isAllSelected. The two aggregate answers then stay distinct. The early return false still means one group that disagrees decides the result. I still need to look at how the callers of these two methods use them to confirm the mapping, for example toggling a select-all control or enabling the delete button.

For the count, I'd rather not rely on an accessor the new model may not keep. The row already binds its children into the nested grid, so showing item.getChildren().size() keeps the number consistent with what the user sees. One edge case worries me. The binding code checks getChildren() for null before passing the group to adapter.setItems, but the count line dereferences it first. I need to check whether the new CleanItem guarantees a non-null list. If it does not, the count should read from the same guarded value. The date still goes through SimpleDateFormat with the resource-looked-up pattern, now fed by getDate().

Other classes in the same move, such as SelectableAdapter and GalleryActivity, are switching to the same app.scan.model.CleanItem, so the selected items collected here should hand off without conversion. A test should build an adapter with a few groups and pin down the aggregate answers. With nothing selected, the none check is true and the all check false. With everything selected, the opposite holds. With a partial selection in one group, both are false. The collected list should equal the union of each holder's getSelectedItems. A bound row should show the formatted date and the children count.